When the phone can no longer read its saved data, the recovery screen offers to "start over with a new PIN and delete what's on this phone". Its confirmation dialog warns that unsent captures and photos will be lost forever. That no longer describes what starting over does: the data is set aside, not erased, and comes back on its own if the phone can read it again. The button, dialog title, body text and confirm label should say that, so field users aren't scared off or misled.

`PantallaLlaveIlegible` shows a text button and an `AlertDialog` before calling `vm.empezarDeNuevo()`. Every string there except "Cancelar" talks about deleting. The button says "borrar lo de este teléfono", the title asks "¿Borrar…?", and the confirm button reads "Borrar y reiniciar". The body lists undownloaded assignments and unsent surveys and photos that "se pierden para siempre". It also mentions choosing a new PIN and needing a new code from the revendedora for each assignment. The flow is meant to set the data aside and recover it automatically on a later startup if the keys become readable again. So the wording is wrong, and it probably pushes people away from a step that loses nothing. I still need to confirm that `empezarDeNuevo` really sets data aside and doesn't delete it before I ship this text.

I'm changing only the copy, not the dialog's structure or the `confirmarReemplazo` state handling. The button and confirm label switch from "borrar" to "apartar". The body states that unsent captures, visits and photos stay set aside without being erased, and that the app recovers them by itself at startup. I'm dropping the PIN and new-code sentences, since that is no longer an accurate description of the outcome. I'm keeping the "only when support tells you" caution.

Alongside this, `comprobarLlaves` in `Contenedor` now counts only non-`.tmp` files in the photos folder as saved photos. Leftover temporary files then won't, on their own, make the app think there are encrypted photos it can't read. A test should pin that a photos folder with only `.tmp` entries is treated as empty. A UI check can assert the dialog title and confirm label read "Apartar".